PortalFolderStep leaks its connection whenever loading or creating a folder fails. The connection opened from the request context is released only after a successful commit, so any exception skips the release. The connection should be released on every path so the pool is not drained.

Both methods in PortalFolderStep open their own connection with lc.openConnection(). They then work through the DocumentFolderStore, call lc.commit(p), and finally call lc.releaseConnection(p) as the last plain statement. The create path declares SQLException, SecSignerException and SecResultException, so exceptions are expected here. If the folder service or the commit itself throws, the release line never runs and the connection stays checked out. Over time that probably drains the pool.

The fix is to wrap everything after the open in try/finally, with the release in the finally block and the commit kept inside the try. I am not adding a rollback on failure. Whether lc.releaseConnection rolls back uncommitted work still needs a look. I am not using try-with-resources either, because the connection has to go back through lc rather than be closed directly. A test should force the folder service or the commit to throw, then check that releaseConnection is still called exactly once. It should also check the success path still commits before releasing.